The native ad impression manager is out of step with the native ad, adapter and store APIs around it. It reads the network, viewability ratio, identifier store and analytics through names and fields that no longer exist, so it does not compile. Impressions need to be registered and tracked through the current APIs again, with the same behaviour as before.

Right now the constructor takes the network from `adapter.getAdNetwork()` and reads `minVisibleRatio` from the SDK config. When the impression first fires, the code registers the native ad's `adUnitId` with `IdentifierStore` and reports through `loader.analytics.recordImpression`, passing settings, placement and `adapter.getId()`. The adapter now exposes `getNetwork()`, and the config field is `viewabilityThreshold`. The store records shows with `recordShow`, keyed by the ad's network rather than an ad unit id. Events now go through the mediation adapter's `eventTracker.trackAdEvent`, using the ad's `finished` flag, its `consentInfo` and `adapter.getJsonConfig()`.

I am remapping each call to its current counterpart and leaving the rest alone. The `tracked` guard stays as it is, so the impression still fires once. So does the rule that the SDK config ratio replaces the 1.0 default at construction. I probably need to confirm that `NativeAd2` really exposes `network`, `mediationAdapter`, `finished` and `consentInfo`. I also need to confirm that `trackAdEvent`'s parameter order matches. A test should check that a second impression call neither records a second show nor sends a second event, and that the threshold comes from the network config.